The hotel filter tests and the hotel search tests each carry their own near-identical way of running a two-night hotel search from the form and opening the results screen. The two copies already differ: one presses the Find button through the view, the other calls its handler directly. One shared way to get hotel results for any city is wanted, so both suites exercise the same path and stay in step.

FilterTest has a helper, hotelResults(cityId), that sets the hotel city id and check-in and check-out dates four and six days out, builds HotelMainActivity, calls btnFind(null), waits for the next started intent and builds HotelResultActivity from it. HotelSearchTest has an instance results() that does nearly the same for Moscow only, with the dates set in its @Before and the click going through findViewById(R.id.btnFind).performClick(). The copies have already drifted, so I move the work into HotelSearchTest's helper: it becomes static, takes a cityId, sets the city and both dates itself, and gets a Context from RuntimeEnvironment.getApplication() because it can no longer use the instance field. FilterTest then calls HotelSearchTest.results("12153") and results("15542") and loses its copy.

Because the dates move out of setUp, I need to check that no other HotelSearchTest test relies on them without calling results; probably none does. The old helper also set the city's full name to "Moscow, Russia", which the shared one no longer does, so I should confirm nothing asserts on it. Every caller in HotelSearchTest passes "12153". Filtering tests now go through a real click on the Find button rather than a direct btnFind(null) call; the count of 8 rows for 12153 should hold either way.